The login screen's view model no longer builds against the current `ConfigModel`. It still refers to `ConfigModel` with a wildcard type argument, but the class now takes no type parameter. It also stores the session key through a `setSessionKey` call rather than the `sessionKey` property. As a result, account login, the QQ, WeChat and type-4 third-party logins, and phone binding are all blocked from compiling. The fix should bring these call sites in line with the current `ConfigModel` while keeping login behaviour the same: push token, session key, temporary session key and redirects.

Today `LoginViewModel` fetches the shared config from Koin in several places: `login()`, the QQ, WeChat and type-4 third-party request builders, the two success handlers that store `tempSessionKey`, and `bindPhone`. Each of these uses `GlobalContext.get().get<ConfigModel<*>>()`. From that object it reads `pushToken` into the request's `deviceToken`, or writes `tempSessionKey` from `model?.data?.baseUser?.sessionKey`. The successful account login takes a separate path. It fetches the config with `KoinJavaComponent.get(ConfigModel::class.java)` and calls `configModelGlobal.setSessionKey(...)`, falling back to an empty string when the response has no session key.

The cause is that `ConfigModel` is no longer generic, so `ConfigModel<*>` is simply a type error. Other view models already declare `BaseViewModelApp<ConfigModel>` with no type argument, which confirms the shape. The session key is now reached as a Kotlin property, so the explicit setter call has to become a property assignment.

I am adapting the call sites rather than adding a type parameter back or a wrapper method to `ConfigModel`. Other code already uses the non-generic form, and restoring generics only to satisfy this file would spread the old shape again. Every lookup becomes `get<ConfigModel>()`. The Koin resolution is keyed on the class, so the same singleton should come back as before. The `ConfigModel::class.java` lookup needs no change. The assignment `configModelGlobal.sessionKey = model?.data?.baseUser?.sessionKey ?: ""` keeps the empty-string fallback exactly.

Edge cases are mostly about not disturbing ordering and semantics. In `login()`, `deviceToken` must still be written into `value` before `value.toString()` becomes the request body, and I leave that order alone. The third-party handlers still store the key only in `tempSessionKey`, separate from the real session key, and `bindPhone` still relies on it. One thing I still need to check is whether `setSessionKey` did anything beyond setting the field, such as persisting it. If it did, the property setter on `ConfigModel` probably does the same, but I want to confirm that before relying on it. The expire-then-push redirect flags after the session key is stored are untouched.

This belongs to a wider sweep across the view models. `MainViewModel`, `ConfigViewModel`, `ChatViewModel`, `UserViewModel` and `PreViewModel` move to renamed `ServiceApi` methods, such as `getExpertRankList`, `getPushTemplateList`, `sendChatMessage`, `updateName` and `getExpCoinRecords`. They also move to getter-style access on `AcacheConstant` and `ConfigModel`, plus explicit type arguments on `DefaultObserverApp`. This file only needs its `ConfigModel` usages fixed, but the whole module has to compile together, so the remaining call sites elsewhere still need a pass.

A test should pin down the following:

- After a successful account login, `ConfigModel.sessionKey` holds the returned key, or "" when it is absent.
- The QQ and WeChat success paths set `tempSessionKey` and leave `sessionKey` alone.
- Every third-party request body and the login body carry the config's `pushToken` as `deviceToken`.
- Koin hands back the same `ConfigModel` instance for both the `get<ConfigModel>()` and the class-literal lookups.